The remembrance tab test never checks pull-to-refresh. We need coverage showing that refreshing reloads the banner without adding the banners again. Today the home tab test triggers a refresh by reaching into SwipeRefreshLayout's private listener by hand. A second screen needs the same trigger, and that code should not be copied.

In HomeTabTest the refresh is triggered inline. The test fetches SwipeRefreshLayout's private mListener field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. That is what a user's pull would cause, but Robolectric gives no easy way to act out the gesture. The remembrance tab test now needs the same trigger. Copying these reflective lines into a second test would spread a fragile dependency on a private field name, so I'm moving them into a static helper, pull(View), on ScreenTestSupport. Both tests extend that class. The helper takes a plain View so callers can pass the result of findViewById directly.

HomeTabTest then calls pull on the swipeRefreshLayout and drops its SwipeRefreshLayout and Field imports. Its assertions stay unchanged. The new remembrance check keeps the banner's adapter before the pull and idles the main looper for a second. It then waits for a new adapter and asserts that the adapter count is 1. That pins down that a refresh replaces the banner data instead of appending to it.